When the user leaves the music download screen, the download keeps running and the progress bar can still reach 100 and hand the file to the player. If the screen is reopened and is rewriting the same file, the old screen can interfere. Leaving the screen should stop its download and handoff.

Right now the download loop only stops when `is.read(bs)` returns -1, so it keeps writing through `fos` after the activity is closed. The SeekBar's `onProgressChanged` treats progress reaching exactly 100 as the only handoff to the player. It stops the loading animation, sets the play icon, and so on, with no check on whether the screen is still live. A reopened instance may be writing the same file while the old one either hands it off or keeps appending to it.

I'll use `isFinishing()` in both places. The read loop keeps going only while `readLength != -1 && !isFinishing()`, and the progress==100 branch also requires `!isFinishing()`. Guarding only the handoff would leave the old thread writing. Guarding only the loop would still let a late or already-present-file progress of 100 hand off. Checking at every 1024-byte read is cheap. Streams are probably closed after the loop, but that still needs a look. A test should finish the activity mid-download and confirm that writing stops and no handoff happens.